Each saved location currently holds only its encrypted coordinates. We cannot tell when the fix was measured or when it was stored. We cannot tell whether it has been uploaded yet. We also cannot tell whether it came from a one-off location passed in from outside or from the SDK's own periodic collection, or what state the app was in at the time. Every location the SDK stores should carry this information, so the prediction and sending code can order records, filter them and track their status. The existing checks for accuracy, duplicates, fast movement and my-spot should behave exactly as they do now.

Right now `SaveLocationUseCase` checks whether location is enabled. If it is off, it sets `LocationDisabled` and returns. Otherwise it validates the fix. If the fix passes, it calls `locationRepository.encrypt(location)` and passes the encrypted result straight to `addData`. Nothing beyond the encrypted payload reaches storage. The location repository and `MyspotRepository` now belong to the predict packages, so I repoint the imports. The repository's `addData` there takes a full row object rather than the bare encrypted data, so this use case has to build that row.

I build the row in the use case and not in the repository, because only the use case knows which parameter variant triggered the save. `SaveLocationUseCaseParameter.Once` means the caller supplied an external location, and the other variants mean SDK-driven collection. That choice decides the source field. The measurement time comes from `location.time`, the fix time, not from the clock. The creation time is `System.currentTimeMillis()` at the moment of storing. The send time starts as null because the record has not been uploaded. The app state comes from the shared app-state value in the common util package. I keep the existing quirk that a null from `encrypt` stores nothing but still moves the status to `EventSaved`; I don't change that here. The location-enabled check now calls `isLocationEnabled(context)` as a plain function instead of an extension. Its declaration in core util probably needs a look to confirm it matches.

Tests should cover several cases. A `Once` parameter stores the external source, and any other parameter stores the SDK source. `measurementTime` equals the location's time, `sendTime` is null, and `createTime` falls within the test's time window. A null `encrypt` result adds no row. A disabled location adds no row and ends in `LocationDisabled`.